When several events are set on an EventFlow in quick succession, before its collector gets a chance to run, the collector probably sees only some of them. Every event should reach an active collector, in order, so that one-shot events are never silently lost.

The existing OneShotEventTest checks that a single event and a flow event both arrive, and that reading value does not consume the event. It never sets several values in a row without letting the main looper run between them. I suspect EventFlow's event stream conflates, as a StateFlow-style holder would. If so, a later value overwrites an earlier one before the collector resumes, and the earlier event is dropped. The fix belongs in EventFlow: event delivery should be buffered rather than conflated, while value still reports the latest event without consuming it.

To pin this down, I reuse the same received list. I launch a collector on Dispatchers.Main and idle the looper so it is subscribed. Then I set "a", "b" and "c" back to back and idle once more. After dropping the two earlier entries, received must equal a, b, c in order.